UserNotFoundException is moving from the top-level remote exceptions package into the consents sub-package. This file and the other data-layer classes that catch or throw it still point at the old package, so the project no longer compiles until they reference the new location.

This file imports UserNotFoundException from pt.bravitra.app.data.remote.exceptions, next to siblings such as SmsCodeExpiredException and UserEmailNotConfirmedException. The class now lives in a consents sub-package, so that import no longer resolves. I could leave a typealias in the old package to keep callers compiling. But the move is meant to group the exception with consent-related errors, and a lingering alias would hide that. So I update the import path to pt.bravitra.app.data.remote.exceptions.consents.UserNotFoundException and leave the usages unchanged.

The same one-line switch is needed in every file that refers to the class, including the device, onboarding, card-owner and SMS/phone data sources. I should search the whole project for the old fully qualified name, including any test sources. A compile of the whole project is the real check. Existing tests that assert UserNotFoundException is thrown for a missing user should pass unchanged, as long as they import the relocated class.